When SecureDeleteActivity resolves a content Uri to a file path, it queries the content resolver and never closes the returned Cursor. Every shred request leaks one cursor. The cursor should be released every time, both when a path is found and when the lookup throws.

Right now uriToFile queries MediaStore.Images.Media.DATA for the Uri, reads the column index, moves to the first row and builds a File from the string. The Cursor is never closed. getColumnIndexOrThrow can throw, and so can getString on an empty cursor, which means even a careful close placed before the return would be skipped on those paths. Wrapping the body in try/finally and closing there covers the normal return and every exception. I'd rather do that than restructure the method. I keep the existing behaviour: a null Uri still throws FileNotFoundException, and query failures still propagate. A null cursor from query would still fail as before, and I'm not widening the scope to handle it here.

This is a pure leak fix, so behaviour stays the same. A test can confirm that resolving a Uri still returns the right File and that the cursor is closed afterwards. The error paths should surface the same exceptions they do now. Related shred-flow tests elsewhere are probably changing alongside this.